The restriction enum used by the lens plugin is being renamed from RestrictionLevel to AccessLevel. The switch-mapping helper in VisibilitySwitchMap still refers to the old type, so it stops compiling once the rename lands. It needs to keep mapping the UNRESTRICTED and RESTRICTED cases exactly as it does now.

VisibilitySwitchMap builds lookup tables that translate enum ordinals into small case numbers for switch statements. The second table is sized by RestrictionLevel.values().length. It maps UNRESTRICTED to 1 and RESTRICTED to 2, and each assignment sits inside its own NoSuchFieldError guard. The result is stored in the static field $SwitchMap$com$snap$camerakit$plugin$v1_27_0$internal$RestrictionLevel. Since the enum type is now AccessLevel, the array sizing and both ordinal lookups have to use AccessLevel. Nothing else in the table logic changes: same constants, same case numbers, same guards.

I'm keeping the static field name as it is. Its unusual name is probably what the switch sites read, and renaming it would mean changing every consumer for no gain. I still need to check that those switch sites now switch on AccessLevel values. A test should confirm that AccessLevel.UNRESTRICTED maps to 1 and RESTRICTED maps to 2 through the table, and that the array length equals AccessLevel.values().length.